The department plan add form is only partly covered by tests. Nothing checks that pressing OK with no product picked is refused with the toast "品名不得为空". Nothing exercises the save-and-audit button either. That path should send the entered plan quantity to department/saveAndAudit and leave the new plan stored as audited. Both behaviours should be pinned down so regressions are caught.

The existing add-plan test in DepPlanActivityTest opens the list with an empty filter, follows the toolbar menu into DepPlanAddActivity, and waits for the route link to load. It then picks "法兰盘", fills the form and saves, and later finds the plan under "待审核(1)". It never taps btn_ok before a product is chosen, so the empty-product validation goes untested. The second button, btn_ok2, is not exercised at all.

I'll tap btn_ok right after the form loads, before tapRow on productField, and wait for the toast "品名不得为空". That exercises the empty-product check inside the flow we already have. For saving and auditing, a separate test reads more clearly than another branch in the same one. It opens "全部(0)" the same way, picks the product, and types 2150 into planQuantityField. Then it taps btn_ok2 and asserts that the department/saveAndAudit request body carries planNum "2150". It finally waits until the stored record "1" in DEP_PLANS has status "1". I'm assuming the new plan gets id 1 and that status 1 means audited, so both still need a check against the fake backend.